The mind-map screens pass raw integers around to mean things, and nothing in the code says what each number stands for. Examples are the `pageFlag` values 1, 2, 3, 4 and 5, the popup types 1 and 2, and a page size of 30. Readers have to guess, and senders and receivers can easily drift apart. Each of these values should have one named, shared definition, and every place that uses it should refer to that definition. Behaviour must stay exactly the same.

HomeFragment launches WorkSpaceActivity with a `pageFlag` extra of 1 for "my mind maps", 2 for courseware and 3 for graffiti. It also calls `menuWindow.setType(1)` on the SelectPopupWindow. WorkSpaceActivity reads the flag with a default of 1 and branches on 1, 2 and 3. MindMapAdapter switches on 1, 3 and 5, and DialogListFragment uses 3 and 4. The meaning of each number exists only in the reader's head, so a typo or a renumbering on one side would silently break the other side. I'll put the page identifiers in a shared MindMapConst class, since they cross activity, adapter and dialog boundaries. The popup type values belong to SelectPopupWindow itself, so they go there as constants. That is better than leaving comments beside the literals: the compiler then ties every sender and receiver to the same symbol.

The values must not change. That includes the intent extra key "pageFlag" and the default of 1 in `getIntExtra`, so nothing already built on these numbers breaks. The page size of 30 in DownloadMindMapDBService gets the same treatment, used for both the offset and the limit. Other callers, such as `showSelectPopup(1)`, still need a look. No new logic appears, so a test should simply confirm that each entry point still opens the same screen, with the same right-hand button and editability as before.